Two problems appear when a panel is built from messages. First, a widget's own replyto on create (for example a GroupPane with replyto=ops2) also replaces the board's reply channel, so events from other widgets are sent to that group's channel and not the board's (prog1). Second, a create's keys are applied before the widget is placed and laid out, so settings that depend on size or parent meet an unsized, unplaced widget. Both should behave as the create message intends.

In doPanelKey, replyto always sets _replyTo, adds the channel to _replyChannels, and, when a widget is given, also records it in _widgetReplyTo. So a widget-level replyto silently becomes the board-wide default. I'll keep adding every channel to _replyChannels, but set _replyTo only when w is null and otherwise record it only in _widgetReplyTo. The test I want feeds a board replyto=prog1, then a GroupPane with replyto=ops2, then a GridPane with select events. Selecting a row should send exactly one message, on channel prog1.

For ordering, create currently builds the widget, runs every key, and only then puts it in _widgets and calls placeWidget. I'll move the registration and placement into the create branch, before the keys run. Placement uses getFrameRatio, so frameratio has to be applied through doSubMsg first. It will then probably be applied a second time when the key loop reaches it, which I expect to be harmless, but it's worth a check. A key that names the widget itself could also now find it in _widgets, so I should look at that path. Placing early only helps if layout has actually happened. revalidate only schedules layout, so I'll call validate on the parent's component and also validate the board after add, so the widget has a real size before its keys run.